The invite screen's "save/share poster" storage-permission flow does not build: its helpers call an `EasyPermissions` utility the project does not resolve. They also keep their own private copy of the storage permission list instead of using the one shared with the rest of the storage flow. The camera flows are being moved to the PermissionsDispatcher runtime utilities. The invite flow should use the same library and the shared permission list, so sharing the poster keeps working and all screens handle permissions the same way.

The extension `saveBmpWithPermissionCheck` on `InviteFragment` does one of three things. If storage is already granted, it calls `onShareClick`. If a rationale is due, it hands a `WeakPermissionCallback` to `requestStoragePermission`. Otherwise it calls `requestPermissions` with `REQUEST_PERMISSION_STORAGE`, which is 2. `onRequestPermissionsResult` checks the grant array. It shares on success, calls `onStoragePermissionNeverAsk` when no rationale remains, and calls `onStoragePermissionDenied` otherwise. All of these checks go through `EasyPermissions`, which nothing in the project resolves to. The same file also defines a private `STORAGE_PERMISSIONS` built from `Manifest.permission.WRITE_EXTERNAL_STORAGE`.

I'll swap each call for its PermissionsDispatcher equivalent: `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The camera helpers for `VerificationIdAct` are moving the same way, so this is the matching choice. Writing my own wrapper would just add another near-duplicate. I'll drop the private array and the `Manifest` import and use the package-level `STORAGE_PERMISSIONS` from the storage helper file. That keeps the check, the request and the callback on one list. I'll import `PermissionRequest` because the weak callback passed to `requestStoragePermission` probably has to be typed against it. I still need to confirm that `WeakPermissionCallback` implements that interface. I also need to confirm the shared constant is visible here, meaning not private.

The branch order and the request code stay as they are, so behaviour should not change. A test should cover each path. When storage is granted, it shares right away. When a rationale is due, it goes through the callback. Otherwise it requests with code 2. Results under any other request code are ignored. A denied result with no rationale left leads to never-ask, and one with a rationale still due leads to denied.